Worker jobs in Game_SUPERBAT pick their job from GameEngine.frameCounter and clear their thread slot using it again at the end. If another worker starts meanwhile and changes the counter, the wrong job can run or the wrong slot gets cleared. Slot-based waits on workerThreads then break. Each worker should act on, and clean up, only its own job.

Today run() switches on GameEngine.frameCounter, and when the job finishes it nulls GameEngine.workerThreads[GameEngine.frameCounter]. The counter is a shared static. A caller probably sets it and then starts a thread, so a later caller can overwrite it while an earlier job is still running. The switch can read the new value if the new thread starts late. Worse, the slot cleared at the end is whatever the counter holds by then. That can null a live worker's slot and leave the finished one set. The new boot state checks workerThreads[0], [4] and [5] for null before it moves to nextState, so a wrong slot can end that wait early or stall it for good.

I will read the counter once into a local at the very top of run() and use that local for both the switch and the cleanup. That is the smallest fix. Passing the job through a field on each Runnable would mean changing how threads are created, which lives in other code. This does not stop a race between setting the counter and the thread starting, so the spawning code still needs a look. A test should start two jobs back to back and check that each one clears only its own slot.